Ordering's static helpers go through a project-local Comparisons class rather than the Kotlin standard library's ComparisonsKt, which already provides the same operations. This duplicates logic we have to keep in sync. Ordering's public methods should behave and be named as they are now, but be backed by ComparisonsKt.

Right now Ordering is an abstract class extending BaseTheme. It exposes four static forwarders, comparatorOf, compareValues, compareBy and naturalOrder, and each one just calls the method of the same name on Comparisons. Those methods map onto ComparisonsKt, but not always by the same name. comparatorOf corresponds to ComparisonsKt.compareBy. Ordering.compareBy, which takes two objects and the selectors, corresponds to compareValuesBy. compareValues and naturalOrder keep their names. The selector arrays are UnaryCallback varargs, so I need to check that UnaryCallback is compatible with the Kotlin function type that ComparisonsKt expects. Otherwise the call won't resolve.

I am keeping Ordering's public names so callers don't change, and only rewriting the bodies and the class comment. The class probably has more forwarders further down, such as the VarargMath ones the comment mentions, and I leave those as they are. Other callers of Comparisons elsewhere still need a look before that class can be dropped. A test should check that comparatorOf and compareBy still apply the selectors in order, with later ones breaking ties, and that null Comparables in compareValues still sort the same way as before.